HostFragment stops all of its ViewModel's background work every time its view is destroyed, for example on navigation or when it goes to the back stack. That work should survive view recreation and end only when the ViewModel is actually cleared.

Right now HostFragment's onDestroyView calls viewModel.viewModelScope.cancelScope(null) after super.onDestroyView(). The comment there even admits this cancels viewModelScope on every view destruction, not only when the ViewModel is cleared. The ViewModel comes from the viewModels delegate, so it outlives the view. A view teardown on navigation or back stack therefore kills its scope while the ViewModel object lives on. When the view comes back, anything it launches in that already-cancelled scope will probably never run, and any in-flight work is lost.

The fix is to drop the manual cancellation and let the ViewModel clear its own scope. I will leave onDestroyView as just the super call. The viewModelScope and cancelScope imports then go unused, so they go too. I should check that nothing relies on that cancel to stop view-bound collectors. Collectors started through observeViewModel or appScope are probably tied to the view lifecycle already, but that still needs a look. A test should confirm that coroutines launched in the ViewModel keep running across a view destroy and recreate, and that they stop once the ViewModel is cleared.